The autocomplete adapter no longer builds against the preferences class, because it reads the search-suggestions setting through an `isGoogleSearchSuggestions` accessor that no longer matches. The adapter should compile again and still respect the user's suggestions preference, both at creation and when refreshed.

AutoCompleteAdapter reads `PreferenceManager.getInstance()!!.isGoogleSearchSuggestions` in two places: once in `init`, to set `historyEnabled`, and again in `refreshHistoryEnabled()`. When that flag is false, `refreshHistoryEnabled()` empties the browsing history so `buildSuggestions` hands its share to the other sources. The property on PreferenceManager is probably now exposed as `googleSearchSuggestions`. Kotlin only keeps the `is` prefix when the property itself is named with `is`, so the old name no longer resolves. Other files are being adjusted the same way for generated names, such as the Dagger builder's `setApp` and `getBrowserDao()`.

The smallest fix is to switch both reads to `googleSearchSuggestions`. Adding an `isGoogleSearchSuggestions` alias to PreferenceManager would keep two names for one setting. Other callers of the old accessor still need a look. A test should check that `historyEnabled` follows the preference at construction and after `refreshHistoryEnabled()`, including clearing history when the preference is off.